The order detail loader does not build: it calls the table-ordering cash check and the analytics-details helper as free functions taking the order, and those calls don't resolve. Marking an order paid from the detail screen goes through this loader, so it must compile and behave as intended.

Today the loader reads the current order from orderState. If the order is table ordering with a cash view bill, it collects the ids of contents whose status is "PREPARING", turning an empty list into null so that updateItems is skipped. After the order is marked paid, it tracks seller_detailed_order_paid_click for non-demo orders, with details built from the paid order. Both helpers are invoked as top-level functions taking an Order, and those calls don't resolve. The helpers are probably reachable as calls on the order itself, so I'll call them as order.isTableOrderingWithCashViewBill() and markedPaidOrder.detailsForAnalytics(). That is the same shape the neighbouring isDemoOrder check already uses as a property.

Nothing else in the flow changes: the null-order guard, the preparing filter, the empty-to-null rule and the demo check stay as they are. I still need to check that both helpers give the same results as the intended free-function versions. A test should pin down three things. A table/cash order with preparing items passes exactly those ids to updateItems. One with no preparing items skips updateItems. Analytics fire only when isDemoOrder is false.